The message screen controller is hard to read and relies on unchecked casts. Its method names ("getData", "initialResponse") say nothing about what they do, and the server response's extras are force-cast to a list of messages. The message adapter also casts list items and the row binding it already knows the types of. I want clearer names and no redundant casts, so the fetch-and-store flow is easy to follow. Behaviour must stay exactly the same: same toasts, same duplicate skipping, same background inserts.

Right now the controller's entry point counts and shows the stored messages, sets mMessageSize and mLastMessageID, then calls getData. getData posts to mAPIService. On success it casts response.extras to List<MessagesModel>? and toasts response.message if that is null. If nothing is stored locally and the list is empty, it shows the "no messages" toast. Otherwise it launches initialResponse on Dispatchers.IO, which maps each item into a MessageTB with defaults and skips uids that are already stored. The logic is fine. The names are the problem: getData hides that it fetches messages, and initialResponse hides that it persists only the new ones.

I'm renaming getData to loadMessages and initialResponse to storeNewMessages. I'm also renaming the local and parameter "message" to "messages", since it is a list. The cast on response.extras looks redundant because the response is probably already typed to carry List<MessagesModel>?. I'll confirm that the API callback's generic type gives that nullable list before dropping the cast, so the null check and isEmpty still compile without it. The adapter gets the same treatment. mList and holder.binding are typed through CentralRecyclerAdapter's generics, so onBindHolder can drop both casts, and its doc comment no longer needs to warn about them.

storeNewMessages is public and suspend, so I need to search for any outside callers of initialResponse and update them. I also need to update the comment that mentions getData. Order still matters: mMessageSize has to be set before the fetch runs. A test should pin down three things: the empty-list toast when nothing is stored, the null-extras toast showing the server message, and no duplicate rows when the same uids are stored twice.